In the recommended-match section of the feed, the horizontal match list collects another scroll listener every time its row is bound or recycled. Over a long session, scrolling does repeated work and listeners pile up on recycled views. Each bound row should carry exactly one active scroll listener, however often it is rebound.

Right now onBindViewHolder sets the adapter on holder.mRecyclerView and then calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. Nothing ever removes the listener. Since the outer list recycles this Holder, every rebind stacks another listener on the same inner RecyclerView. The current overrides only call super, so the visible harm is small today. But any real logic added to onScrollStateChanged or onScrolled later would run once per past bind, and the old listeners stay reachable for as long as the view lives.

I'll keep a reference to the listener on the Holder. On bind, I remove the previous listener if there is one, create the new listener, store it, and add it. I'm not using clearOnScrollListeners, because that would also drop listeners that other code may attach to the inner RecyclerView. The null check covers the first bind. A test should bind the same holder several times, scroll the inner list, and check that the callback fires once per scroll event, not once per bind.